The composable screens keep the restart scope from endRestartGroup as an opaque u0.g1_2 and set its restart lambda through an unnamed field d. That makes recomposition wiring hard to read and check. The restart handling should be expressed with the real Compose runtime type and field names.

Each screen composable, here the one in AnimeScreens, ends with the usual Compose restart epilogue. It calls composer.endRestartGroup(), and if the scope is non-null it stores a ListScreenRestart carrying the view model, onAnimeClick, the original changed value and a discriminator (1 here). The scope is typed as u0.g1_2 and the lambda goes into a field called d. Both names are unclear and say nothing about intent. I plan to type the local as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign to its block field. Behaviour stays the same: same null check, same restart object, same arguments.

The same pattern repeats across ScheduleScreens, CatalogScreens, AnimeListScreens, FavoritesScreen and SettingsScreens, so I rename them together. That keeps every call site on one vocabulary. The declared return type of endRestartGroup probably also needs to line up with RecomposeScopeImpl, and I still need to check that. Compiling is the main check. A recomposition test confirming each screen re-runs with its original changed flags would guard the wiring.